The forgot-password step 1 view model is out of step with the code around it. Its stream wiring calls single-letter methods (E, B, v, z, k, t, C, K, F, G, n) whose meaning is unclear, and it uses names that its collaborators and interface probably no longer provide: the state's initial factory, the use-case methods, the intent entry point, the finish field on the result and the state copy helper. I want it to build against the current reactive library and the current collaborator APIs, the same way the activation and Sambungkan view models do. The screen's behaviour must stay exactly as it is.

The class builds one result stream out of the intent relay. It publishes the intents and splits them by type. Init and continue-clicked intents go through their own transformers. Phone, country code, dob and second-shown intents are mapped straight to results. All of these are merged, scanned through the reducer from an initial state, the seed is skipped, and each new state is stored in currentState before subscribers see it. The continue processor calls the forgot-password use case with the country code joined to the sanitized phone and an empty third argument. It maps the reply, converts it to an Observable, recovers from errors and subscribes on the scheduler. The init processor does the same with the country-list use case, without the error recovery.

The problem is naming, not logic. Every reactive call here except compose and flatMap goes through a one-letter method. I am fairly sure these line up with publish, ofType, map, merge, toObservable, onErrorResumeNext, subscribeOn, scan, skip and doOnNext, going by where each one sits in the chain. The sibling view models are being moved to those names in the same way: PolisActivation1ViewModelImpl now uses publish, ofType, compose and map, and SambungkanPolisViewModelImpl now uses publish, ofType, map and copy$default. So I will follow that mapping here.

Some collaborator names also need to change. The companion factory becomes empty(). The forgot-password use case is called through requestForgotPassword(...). The init use case is called through getListCountry(). The finish flag on IsFinishUpdatedResult is read as finish. The state is rebuilt with PolisForgotStep1State.copy$default, which takes the same arguments and the same mask. The entry point carries @Override, so renaming process to processIntent probably follows a rename in PolisForgot1ViewMode. Every caller of process, such as the fragment or activity, still needs a look and an update. The same goes for the other names above: I should confirm each one exists with the same signature before I assume it does.

The other obvious route is to keep the short names and add thin adapters or aliases. I am not doing that, because the siblings are being cleaned up directly and an adapter layer would leave this class as the odd one out. One small detail: merge receives whatever cb.a_2.s returns, and I cast that to Iterable so the Iterable overload of merge is chosen rather than the ObservableSource-of-sources form. It is probably a list, but I should check.

Behaviour has to come through unchanged. The flatMap calls keep false and Integer.MAX_VALUE. The scan still starts from initialState, and the first emission is still skipped, so subscribers never see the bare seed. The reducer masks stay as they are: 59 still replaces only dob. The continue request still reads currentState at the moment it is clicked, so it still depends on doOnNext having run for the earlier results. As the comment on processIntent says, intents still only reach the reducer while something is subscribed to listen().

For tests, I would pin down a few things. The first state emitted after a phone-number intent carries that phone number and does not echo the empty seed. A continue click calls requestForgotPassword with the country code plus the sanitized phone, the dob and an empty string. A failing request turns into a result and does not end the stream. An IsFinishUpdatedResult sets isFinish from finish. An init intent calls getListCountry and fills in the country codes. Finally, an intent pushed before anyone subscribes to listen() produces no state.